The shared game-state fields have names that hide what they hold. GameData.version is really the selected profile, GameData.values holds high-score tables, and GameData.counters records which profile owns a saved game. In Sudoku, currentLevel, selectedCol, selectedRow, savedBoards and messageScene are similarly misleading. Rename them across the code and tests so that readers and the tests say what the state means.

Today GameData.version is compared against -1 to mean "no profile chosen" and is passed as the slot to GfxUtil2.loadGame, so it is a profile index, not a version. GameData.values[game][difficulty] holds ten ints of alternating name index and finish time, with 86400 marking an empty record, so it is a high-score table. In Sudoku, savedBoards records which puzzles are finished, selectedRow indexes Sudoku.groupSizes as a difficulty, selectedCol is the puzzle within a group, and currentLevel is set to 0 or 1 depending on the variant, so it is really the game. This is a pure rename: currentProfile, highScores, savedGameProfiles, currentGame, selectedPuzzle, selectedDifficulty, solvedPuzzles and messagePanel. rotationCounter becomes gameCPuzzle in both PlayState and MenuScene.

Because these are public statics used from many classes, every reference has to move at the same time. That includes PlayState, MenuScene and both test classes, and probably other files I still need to check. Behaviour must not change. In this test, insertScore should still keep the five fastest times in order, 50, 100, 200, 250, 300, with the profile that set each one. findFreeSlot should still skip solved slots and give back the start when the whole group is full. The existing assertions keep their expected values and just refer to the new names.